The splash ad screen schedules a delayed action that still runs after the activity has been destroyed, for example when the user leaves early. It can then act on a dead activity and keeps the activity referenced until it fires. Pending work should be dropped once the screen goes away.

Right now SplashAdActivity commits the splash impression and then calls postDelayed on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the runnable. If the activity finishes before the delay runs out, through back, rotation or the system killing it, the runnable still fires. It probably touches the activity and the ZhiyueModel, and it keeps the activity alive until then.

I'll make the handler a final field, closeHandler, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the image is recycled and before super.onDestroy. Passing null clears every pending message, which is fine because this handler has no other use. I could instead check isFinishing inside the runnable, but that still leaks the activity and is easier to get wrong. A test should destroy the activity before the delay expires and check that the runnable never runs.